The speed dial edit activity reads its intent extras with string literals such as "name", "number_id" and "number". It reads cursor columns by bare index numbers that must match the column order of whichever SpeedDialUtils projection is in use. These magic values are easy to get out of sync with the code that sends the extras or defines the projections, and a mismatch fails silently with wrong data. The keys and column positions should come from the single place that defines them, so the two sides stay consistent.

Right now parseExtraAndInit pulls the name, default number id and default number out of the intent with hardcoded keys, and falls back to 0 when there is no number id. The cursor-to-entry code reads the _id, location, name, number, type, raw contact id, record number and data id by literal positions 0 through 7. Note that data_id is at 7 and record_number at 6, not in declaration order. It reads record_location at 9 only when the Sense version is at least 2.0. The comment already warns that these indexes must follow the projection order, which shows how fragile this is: any change to a projection in SpeedDialUtils breaks this reader quietly.

I want SpeedDialUtils, which owns the projections, to also own named key and column constants. This activity then refers to those constants by name. Each constant has to keep today's value exactly, or behaviour changes. That means KEY_NAME is "name", KEY_NUMBER_ID is "number_id" and KEY_NUMBER is "number". It also means COLUMN_RECORD_NUMBER is 6, COLUMN_DATA_ID is 7 and COLUMN_RECORD_LOCATION is 9. Whoever builds the intent probably still uses the literal strings; those senders should move to the same keys, and that still needs a look. I keep the version guard around record_location as it is, since that column exists only in PROJECTION_MAP_1.

The work in SpeedDialUtils is to add the three keys and the nine column indexes, placed next to the projections so their order is visible. A test should load entries from a cursor built with each projection and check every field, including record_location when the Sense version is 2.0 or higher. It should also check that an intent carrying these keys fills in the name, number id and number.